The video frame observer registered with the Agora engine is never released. Its texture helper keeps a GL thread and EGL context alive after the engine is torn down, so each engine lifecycle leaks those resources. When the engine is destroyed, these should be freed, and only once no more frames can arrive.

Today the engine setup path builds a VideoFrameObserver inline and passes it straight to engine.registerVideoFrameObserver, but only when useRendaVelCameraEngine is false. Nothing keeps the instance. The observer owns a textureHelper that holds a GL thread and an EGL context, and nothing ever disposes it. So the teardown path that nulls the engine and calls destroyEngine leaves that helper running. I'll keep the observer in a field and give VideoFrameObserver a release method that disposes the helper and clears it.

Ordering matters. If the helper is disposed while the engine can still deliver frames, a late callback could touch a dead context. So I release only after destroyEngine returns, and I null the field afterwards. When the app camera engine is used, the field stays null and the null check skips the release. The helper itself is created lazily and may also be null, which is why release uses a safe call. A test should check that teardown disposes the helper exactly once, after engine destruction, and that teardown still works in external-source mode.